The dictionary/translator screen's code is hard to read because its shared view fields carry misspelled names with a doubled last letter (the input box and the two language labels). There is also a one-letter name for the handler used in the language swap, and a stray pair of parentheses in the translation observer. Anyone searching for or reading these fields trips over the typos. Please tidy the naming so the fields read as what they are, with no change in how the screen behaves. Language picking, swapping, translation display and resume-time label refresh must all work exactly as before.

Today the activity keeps its input box and the two language labels in companion-object fields named edtInputTextt, tvFirstLanguagee and tvSecondLanguagee. onCreate binds them with findViewById. It sets click listeners on the two labels that open LanguageListActivity with a come_from extra. It wires the swap button, attaches a TextWatcher to the input, and observes viewModel's translatedText, showing either the error on the input or the result in targetText. onResume fills the labels from SharedPrefHelper, reading "first"/"second" in the order that isChange dictates.

Nothing is broken functionally. The trouble is the doubled trailing letters. They look like typos, they don't match the view ids (edtInputText, tvFirstLanguage, tvSecondLanguage), and they make searching awkward. Inside the swap handler the main-thread Handler is called b. That says nothing about its role: it is created on the main thread so the runnable posted after the 1500 ms sleep can hide the progress bar and show the swap icon again on that thread. The observer also wraps result.result in needless parentheses before calling toString().

I'm choosing a plain rename so the field names match their view ids exactly. I'm not restructuring anything. The same code would allow bigger moves, such as pulling the anonymous listeners into lambdas or reworking the swap thread. Those would mix behaviour risk into what should be a no-op cleanup, and the sibling screens getting similar tidying (explicit types dropped, redundant casts and imports removed) are kept to the same narrow scope. Every use inside this class has to follow the rename. That covers the two label click listeners, setText on the input during the swap, the label text exchange, setSelection, the TextWatcher registration, the error assignment in the observer, and both setText calls in onResume. The companion fields stay in the companion object and keep their nullable types.

The renamed fields are public members of the companion. Other classes may reach them as AllDictonaryActivity.edtInputTextt or similar. LanguageListActivity is the obvious place to check, since it is opened from these labels and probably writes the chosen language back. Any such reference would stop compiling after the rename, so I still need to search the project for the old names and update every hit. The compiler will catch anything I miss.

For edge cases, the swap logic has to stay identical. The input gets mTargetTextTemp. The label texts are exchanged through a temp string. The cursor is placed at text!!.length, after the last character. isChange still flips between 1 and 2, and onResume still shows the stored names swapped when isChange is 2. Removing the parentheses around result.result doesn't change evaluation order or null handling, because toString() is still called on the same value. The error branch still leaves mTargetTextTemp untouched.

Verification is mostly a clean build plus a search showing no remaining references to the old spellings. A test, or a quick manual pass, should confirm the following. Tapping each label opens the list with "first_language" or "second_language" as come_from. Swapping puts the last translation in the input with the cursor at the end, exchanges the label texts, and restores the progress bar and swap icon after the delay. A translation error still appears on the input field. Resuming with isChange at 2 shows the second stored name on the first label.